The helper that every video-publishing entry point uses to decide whether the phone has too little memory is called `displayBriefMemory`. The name suggests it shows or logs something, when callers actually treat it as a yes/no "memory is too low" check. Before each upload or recording they use it to decide between showing the "手机内存不足，无法发布视频~" toast and opening the video picker. The misleading name makes these branches hard to read, and the comments written around it have to explain what a true result means. The check should have a name that says what it returns, and every caller should use it.

Every caller of `NetWorkUtils.displayBriefMemory` uses its boolean result the same way: true means memory is insufficient. In this activity, the promotion_button and video_button branches check it after both storage permissions are granted, and so does the permission-result handler. True shows the low-memory toast, and false calls `ToggleActivityUtils.toSelectVideoActivity` with mode 3, mode 1 or `videoSelectMode`. The other fragments, activities and the adapter follow the same pattern. The problem is only the name: "display" reads like a side-effecting log or UI call. Several callers carry comments that spell out what a true result means, which shows the name does not explain itself.

I'm renaming the method to `isLowMemory` in `NetWorkUtils` rather than adding a wrapper or keeping the old name as a deprecated alias. A wrapper would leave two names for one check, and the call sites are few enough to update together. The return meaning stays exactly the same, so each caller keeps its current branch direction: true means toast and no picker. I'm not flipping the result to something like "has enough memory", because that would mean inverting every condition and risks getting one wrong. The comments that mention the old name get updated too. The threshold and measurement inside the helper stay as they are; I still need to check them but won't change them here.

Other files call the helper as well, including MainTeachFragment, TeacherListAdapter, SelfTeachActivity, PublishStoryActivity, AskForVideoFragment, TeacherDetailActivity and MainDynamicFragment. All of them have to switch over together, or the build breaks. A compile across the project is the main check. A test should confirm that when `isLowMemory` returns true the picker is not launched and the toast appears, and that when it returns false the picker opens with the expected mode.